The area-advance step, which runs when the player moves to the next area and slides the new chest in, still depends on opaque internal types, casts and single-letter helper calls. Its preference writes, slide actions and easing curve are hard to read and cannot be checked against the standard libGDX and Spine APIs the rest of the chest UI now uses. It should save the new area index and reset the background index through the normal Preferences API, and build its slide animation with standard scene2d actions. It should also get the next chest and the current header chest the same way the rest of the chest UI does, so the two stay consistent.

Right now, when there is a next area (nextAreaIndex below slotSpecs.length), the code casts MatchGame.getPrefs() to an unclear internal type. It calls an unexplained b() on it and writes CURRENT_AREA_INDEX_KEY through an inner field's putInt. It does the same again to set CURRENT_BACKGROUND_ITEM_SESSION_INDEX_KEY to 0, then calls c() once, which the comment says commits both values. After that it builds the next chest with create(), reads the current chest from headerPanel.currentChest, starts the wait animation with setAnimation, and wires the slide from cryptic action factories and an interpolation constant.

The chest base class and GrantChestRewards already use com.badlogic.gdx.Preferences and Actions directly, and GrantChestRewards also uses Interpolation. GrantChestRewards turns the same obscure constant into Interpolation.smoother, so I'll use smoother here too and keep the slide easing consistent with the overlay fade. For preferences I'll treat getPrefs() as a Preferences, drop the cast and the b() calls, and use putInteger for both keys. One flush() goes after both puts, so the single-commit behaviour the comment describes stays true. Re-fetching prefs between the writes is harmless, and I'll leave it as is.

The slide becomes Actions.moveBy(deltaX, 0, 0.7f, Interpolation.smoother) on the current chest. The new chest gets Actions.sequence of the same moveBy followed by Actions.run(new AddItemTask(owner, nextChestActor)), so AddItemTask still fires only after the slide ends. The registry spec accessor should be getActor(), the same call HomeScreen now uses, rather than keeping create() here. The header panel field that holds the chest should be read as centerContent. Both names belong to other classes, so I still need to check that ChestRegistry's spec type and the header panel expose exactly those members.

The wait animation needs care. It plays on track getGroupCount() + 1 so the lower tracks keep their animations. Using addAnimation instead of setAnimation should queue the wait after anything already on that track instead of cutting it off. On an empty track it should start at once, which is probably the common case. I'd like to confirm that the delay of 0f behaves as expected under the Spine version the project ships.

A test should check a few things. Advancing from an area that is not the last stores the incremented index and a background index of 0, and both survive a reload. Advancing from the last area leaves both keys untouched. Both chests move by the same deltaX over 0.7 seconds, and AddItemTask runs only once the incoming chest's move has finished. Finally, the wait animation ends up on the track just above the chest's group count, not on any lower track.